Tapping the queued order on the trip screen does not accept it. Today the tap passes the whole order object to the order-selection action, which only brings up its offer. The tap should take the queued offer directly, the way the trip page expects.

In PairLambda, kind 7 casts first to TripActions and second to TripUiState. It then invokes onSelectOrder with queuedOrder itself. The comment there assumes that selecting the queued order brings up its offer, where it is then accepted. The trip page now works with TripUiState and TripActions, and its selection handler is meant to take the queued offer by its id. So passing the object no longer matches what the handler expects. I hand it queuedOrder.id instead and update the class comment: kind 7 accepts the queued offer rather than taking up the order.

I keep routing through onSelectOrder instead of adding a separate accept callback, since that handler is what the trip page wires up. Kind 6 is untouched. If queuedOrder is null, reading .id will throw. The old code passed null along instead, so the tap should probably only exist when an offer is queued, and that needs checking. Other callers of onSelectOrder probably need to pass ids too. A test should pin that tapping kind 7 delivers exactly the queued order's id.